The persistence code that reads and writes the stored JSON lists uses one-letter names like `a`, `f` and `o` for the arrays and objects. In `AddressBook.read()` and `write()`, and in the matching methods of the other stores, this makes it hard to tell at a glance what each array holds. Rename these locals to say what they contain, with no change in behaviour or stored format.

In `read()`, `AddressBook` loads its store into a `JSONArray a` and turns each entry into a `Contact` keyed by `bookId`. Unless the instance is an `AddressBookLdap`, it also loads a second array `f` from the "favorites" store into `mFavorites`. In `write()`, `a` collects the JSON of each contact that is neither local nor carries the LDAP `BOOKID_PREFIX`, then saves it under `getStoreName()`. The letters mean nothing, and with two arrays in one method it is easy to mix up which is which. I will name them `contacts` and `favorites`, and use the same scheme in the sibling stores (`messages`, `groups`, `callLogs`, `devices`, `versions` and others) so the pattern reads the same everywhere.

This is a rename of locals only. The keys, store names, loop bounds, the `instanceof` checks, the `synchronized` blocks and the exception handling all stay as they are. The one thing to watch is shadowing: the new names must not hide a field or another local in scope. Here the fields are `mContacts` and `mFavorites`, so there is no clash. No new test is needed. Existing round-trip tests of read after write should still pass, and a build confirms that no reference was missed.